When the user backs out of the countdown screen, a server reply that arrives late can still start a new count or schedule another on-demand query, so the app keeps polling for a screen that is gone. Once the countdown is destroyed, it should stop asking the service.

In CountDownActivity, the reply handler starts a count whenever remainingTime > 0. On "wait" it reposts queryRunnable after 2000 ms if queryPending is set. Neither path checks whether the activity is still alive, so a reply that lands after destroy revives the polling loop. The least invasive fix is to add !isDestroyed() to both conditions, so a late reply is simply ignored. The alternative, cancelling the in-flight request on destroy, would probably not cover a reply that is already being handled.

The NotificationTest case has to show two things: the re-ask really happens while the screen is up, and nothing is asked after it closes. Today it idles 61 seconds in one jump and registers the request listener afterwards, so it never sees the re-ask itself. I will register the listener first and step the main looper one second at a time, up to 70 steps, until an /mysicep/ondemand request is queued. Then I wait for the counter to show a digit again and clear the list before back-press and destroy. Any request recorded after that point comes from the destroyed activity.